The expandable workout adapter, which lists a workout's rounds with each round's exercises and a trailing rest row, is written against unclear one-letter names. Its base class, its overridden callbacks, the holders' root view and the image-loading calls all use those names, so nobody can tell which method binds a group, which creates a child holder, or what a given Picasso call does. Rewrite it against the expandable-list library's and Picasso's real public API names, with no change in behaviour, so that the adapter can be read, reviewed and maintained.

Right now the adapter extends g.i.a.a.a.e.a and its group holder base extends g.i.a.a.a.e.b. The overrides are q, g, E, i, z, r, n, k, t, j and v, and their meaning only shows from their parameters and comments. The holders reach their root view through a_4, and the group binding reads the expand state through holder.b(). The Picasso chains call d, l, f, b and a. The behaviour is fine. The trouble is that every one of these names is unclear, and a single letter can mean different things on different classes.

The fix is to map each name onto the advrecyclerview API it stands for. The base classes become AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. The overrides become onBindChildViewHolder, onBindGroupViewHolder, onCheckCanExpandOrCollapseGroup, onCreateChildViewHolder, onCreateGroupViewHolder, getChildId, getChildItemViewType, getGroupId, getGroupCount, getChildCount and getGroupItemViewType. I match each one by signature and body. For example, the one taking x, y and expand is the expand/collapse check, and the ones returning a holder from a ViewGroup are the create methods, told apart by return type. a_4 becomes RecyclerView's itemView, and b() on the group holder becomes getExpandStateFlags(). I keep every @Override so the compiler rejects any name that matches no base method. A hand-written wrapper or typedef layer would only hide the confusion.

Picasso needs care, because the chains do not all use the same letters. In the exercise and detail rows, d and l both take the placeholder drawable, so they are placeholder and error, followed by fit and centerCrop. In the group header the chain is f then a, which gives fit then centerInside, not centerCrop. If I swapped those, the header image would be cropped, a visible change. The header still loads an image only when imageUrl is non-empty, and the exercise rows still load into imageView with the place_holder_card_image drawable for both placeholder and error.

The logic stays as it is. The rest row keeps view type 0 and exercises keep type 1, decided by childPosition compared with data.countChildren. Group ids stay the round number. The rest row's id is still the last exercise's index plus one. The round label still shows getRound() + 1. The expand-state handling still tests the top bit of the flags before touching the background and indicator. The header still expands only while itemView is enabled and clickable, and the rest label still formats a single integer into rest_time_duration_placeholder.

Other code that uses the same Picasso chains or the same odd names probably needs the same treatment so the project stays consistent. WorkoutDetailAdapter is one of these, with its Picasso calls and DataBindingUtil.a, which becomes bind. Any subclass or caller of ExpandableWorkoutAdapter or BaseGroupViewHolder still needs checking for the old method names.

For tests, a JVM or Robolectric test on the adapter with a small workout should pin down the following. getGroupCount matches the data. getGroupId returns each round number. getChildItemViewType gives 1 for positions inside the exercise list and 0 just past it. getChildId gives the last exercise index plus one for the rest row. onCheckCanExpandOrCollapseGroup returns false when the header view is disabled or not clickable. A bound rest holder shows the formatted seconds, and a bound header shows "round N+1".